The hobbies customisation screen no longer matches the shared request and repository code. It loads its feature list and saves chosen hobbies through an accessor the repository doesn't offer under that name, and it passes hobbies under a field the persona request doesn't declare. Both calls should work with the current API again.

In CustomizeYourHobbiesViewModel, getPreferenceData and the save path both get the service with repository.api(). The save path builds PersonaReq with hobbyTags. BaseRepository now offers getApiService, apiService and getService, but not api. PersonaReq declares hobbyList next to characterList and occupationList, so hobbyTags has nothing to bind to. I'm switching both calls to repository.apiService(). That is the name the occupation view model already uses, so the sibling screens stay consistent. I'm renaming the argument to hobbyList and keeping personaId as it is.

The semantics don't change. mapNotNull still drops entries whose name is null, and a selection that was never set still sends null rather than an empty list. In PersonaReq, a null field means "leave it as it is." A test should pin down that saving sends hobbyList with the selected names and the given personaId, and that an unset selection sends a null hobbyList.